The launcher's beacon-startup task still works against the old launcher fragment and its unclear b() accessor. Now that the launcher runs on LauncherFragment2, beacon startup should hang off that fragment and use its host activity, so it stays in step with the rest of the launcher.

ActivityLaunchTask keeps a LauncherFragment and, when run, asks it for b(). If that returns a FragmentActivity, it calls TCBeaconManager.getInstance with it and throws the instance away. A null result skips the call. The launcher is moving to LauncherFragment2, which now uses standard lifecycle names such as onCreate, onDestroy and onResume. The helper tasks it creates need to take that type. b() is also an unclear name that probably stands for the host activity. In that case getActivity() says the same thing directly, and it is what the leaderboard code uses next to getView().

So I change the field and constructor to take LauncherFragment2 and call getActivity(). The null check stays as it is: run() may fire after the fragment is detached, and then the beacon manager should not be touched. The header comment needs to change too. I still need to check every place that builds ActivityLaunchTask and make sure it passes a LauncherFragment2. A test should cover both cases: with an attached fragment, getInstance receives that activity; with a detached fragment, it is never called.